In the download helper, three places in the download listener start the next waiting mission the same way: one on a checksum failure, one on successful completion when there is room, and one on a download error. Each copy repeats the empty check and the queue insertion. Any later change to how waiting missions get promoted has to be made three times. It is easy to miss one and let the paths drift apart. Refactor so promotion lives in one place, with no behaviour change.

Right now, after a mission finishes or fails, the listener checks whether upgradeFileBeanList is non-empty. If it is, it removes the head and wraps it in a new ChenDownQueue.DownLoadTask with downloadListener, then adds that to chenDownQueue. This exact block appears in three branches. In the failed-checksum branch it runs after posting the progress-100 event. In the completion branch it runs only when chenDownQueue.getSize() is below MOST_MISSION. In the error branch it runs after the error event is posted.

I'll pull the block into one private method that does the empty check and the addTask call, and have all three sites call it. The MOST_MISSION guard stays at the completion call site and does not move into the helper. The two failure paths never checked capacity, and moving the guard inside would change when they promote a mission. Keeping the helper to "start one waiting mission if any" leaves each caller's policy where it is. The helper reads downloadListener, a field holding the listener, so it must be an instance method. Since it only runs when a callback fires, the field is already set by then.

Nothing else needs to change. The later check in the completion branch, upgradeFileBeanList.size() == 0 && chenDownQueue.getSize() == 0, still runs after the promotion, exactly as before. Tests should confirm that each of the three outcomes starts exactly one waiting mission when the list is non-empty and none when it is empty. They should also confirm that completion does not promote when the queue is already at MOST_MISSION.